Instrumented UI tests touch views through a plain tap helper. That is fine for views already on screen, but it breaks for rows lower down in a scrolling layout. The note-purchase test works around this with its own local scroll-then-tap function. Tests should instead share one touch helper that acts the way a user does: scroll the view into place, then tap it.

Right now the note-purchase test defines a local `touch(view)` inside its body. It calls `requestRectangleOnScreen(Rect(0, 0, width, height), true)` on the view and then hands it to `testsupport.tap`. The test uses this for the agree checkbox and the card radio, but it still calls `tap` directly on `btn_purchase`. So one action skips the scrolling that the comment before it describes. The corporation test also taps the 더보기 cell with `tap`.

I want one `touch` in testsupport that covers "scroll it into view, then tap", so every test gets the same user-like behaviour. Both call sites will import it in place of `tap`. That makes the local helper and the `android.graphics.Rect` import dead, so both go. The purchase button will then go through `touch` like the other rows.

`touch` itself still has to be written in testsupport. I also need to check whether anything else still imports `tap` before removing or keeping it. One case to keep in mind is a view inside a RecyclerView, like 더보기, that is already visible; requesting its rectangle there should be harmless. The tests should confirm that the payment activity still starts and that the groups past the ninth still appear.